The activity's two WebView loading methods are named n1 and n2, which says nothing about what each one does. Anyone reading onCreate or the comment about "textid" has to open both bodies to learn which one plays the YouTube embed. Clearer names are wanted so the purpose is obvious at the call site.

Right now onCreate reads the "textid" extra, which is a YouTube video id and not a URL. It then sets fullscreen and landscape and calls n2. n2 sets up the WebView with settings such as JavaScript being allowed to open windows, and it puts the id into the embed link. n1 is never called from onCreate. It enables JavaScript and loads one hard-coded mp4 address. Neither name gives any of this away, and the comment in onCreate has to say "n2 inserts it" to explain itself.

I'll rename n2 to loadEmbedPlayer and n1 to loadFixedVideo. I'll update the call in onCreate and the comment to match, rewrapping the comment since it gets longer. The method bodies don't change. Both methods are public, so before renaming I still need to check that nothing else calls n1 or n2 by name, such as another class or a layout onClick attribute. There is no logic change to test. A build and a quick check that the embed still loads in landscape should be enough.